The date range filters in our list screens are built through several near-duplicate date helpers. The same bounded end-date picker appears under different method names in different screens, the default start and end dates come from differently named calls, and the one-day constant has two names. This screen also uses an older colour class while its sibling screens use another. I want this screen, like the others, to use one shared date helper and the common colour class. The start date should default to now, the end date to the start of tomorrow, and the end picker should keep its 365-day range. This stops the screens drifting apart.

In `bindData` this fragment takes its default dates from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `SuperDateUtil.createDatePicker` and the end picker with `createBoundedDatePicker`, passing a range of `SuperDateUtil.DAY_MILLIS * 365L`. Neighbouring fragments do the same job with `createRangedDatePicker`, `createLimitedDatePicker`, `getDefaultStartDate` and `ONE_DAY`. So one behaviour lives behind several spellings, and each screen depends on whichever variant it happened to pick up. The bottom menu dialog here is coloured with `ColorPalette.black`, while sibling screens already import `CC`.

I am moving every screen onto `app.common.DateUtils2`, not picking one of the `SuperDateUtil` variants to keep. Choosing a surviving variant would still leave the old class with its many aliases, and the next screen could grab a different one again. With one entry point, `DateUtils2.showPicker` builds the start picker and `DateUtils2.bindPickerToView` builds the end picker. The defaults become explicit: `DateUtils2.now()` for the start and `DateUtils2.getTomorrowStart()` for the end. The range stays 365 days, now expressed as `DateUtils2.ONE_DAY_MILLIS * 365L`. The argument order is the same: value, text view, fragment manager, title, two `Type.YEAR_MONTH_DAY` values, and null. So the call sites change only in name. Swapping `ColorPalette.black` for `CC.black` brings the dialog text colour in line with the other screens.

The main edge case is the defaults. I have not confirmed that `defaultStartTime()` returned the current instant or that `defaultEndTime()` returned tomorrow's start. If either differed, for example a start at midnight today or some days back, the query window a user sees on first load shifts. I also need to check that `CC.black` is the same colour value as `ColorPalette.black`. The same rewrite has to go into `BuySubmitDoneFragment`, `ClientCreateTaskReceiveDetailFragment`, `SendedFagment`, `CreateFlowOrderVerified` and any other screen still importing `SuperDateUtil` or `ColorPalette`, so those classes can probably be dropped once nothing references them.

A test should pin down the first-load state. The start picker's initial value should be close to the current time, and the end picker's initial value should be the start of tomorrow. The end picker should refuse dates beyond 365 days of range. The bottom menu dialog should render its items in black. Running it around midnight would show whether the tomorrow boundary is computed in the device's local time zone.